The chat medal utility in the live room module no longer builds against the current project layout. Its logger, density and resource-colour helpers now live in different packages. It reaches into the AliPay payment repository just to learn whether the app is a debug build. And it reads the single-team level's grey state in a form the level bean no longer offers. I want it to compile again and to stop depending on the payment code, while drawing every medal, and logging its cache in debug builds, exactly as before.

Today ChatMsgMedalUtil imports LoggerFactory from base, DensityUtils from dimen and ResourceColorUtil from res. Those helpers have moved to logging, common and resource, so I only need to repoint the imports; the calls such as DensityUtils.dpToPx(14) stay as they are. The DEBUG flag is read once when the object initialises, from AliPayRepository.instance.debugConfig().isDebug. Pulling in a payment repository just for a build flag is an odd dependency. The file already uses AppContextHolder for the context passed to ImageLoader.loadBitmap, so AppContextHolder.isDebug() is the natural source and lets me drop the AliPayRepository import. I still need to confirm that isDebug() exists on AppContextHolder and that it reports the same debug state the repository config did, because the flag decides whether every cache lookup and insert gets logged.

In the single-team level medal, the code reads singleTeamLevel.isGray as a property in two places. One picks the font colour, #BFBFBF when grey and #ffffff otherwise. The other chooses tag_dark or tag from SingleTeamMedalUtil.getMedal(level). The new SingleTeamMedalUtil calls level.isGray() as a function, so the bean probably exposes it as a method now, and both call sites here should match. I should check that SingleTeamLevel really declares isGray() and that nothing else still reads it as a property.

Other files are being repointed to the new packages at the same time, such as the live container view model and the room list adapter, so this is part of a wider relocation. A test should pin down two things for a grey level and a lit level: the grey one gets font colour #BFBFBF and the tag_dark url, and the lit one gets #ffffff and tag. It should also check that DEBUG follows the app's debug state.